In SerialStateMonitor, a missing context makes canSetDifferential, registerReceiver and the unregister path log at warning level. That is an expected, harmless situation, and it fills the warning log with noise that hides real problems. These messages should be logged at debug level instead.

When context is null, three places in SerialStateMonitor each call FileLogger2.warnLog with the "serial helper>>>" tag and then FileLogger2.debug with the same Chinese message. canSetDifferential then returns true, and registerReceiver and the unregister method simply return. Nothing is wrong here. The code already handles a null context as a normal case and falls back to a default, so raising it as a warning is misleading and clutters the warning stream. The fix is to lower the severity.

I plan to keep the tagged call and switch it to FileLogger2.debugLog. That keeps the tag and the message text exactly as they are, so anyone searching the logs by tag still finds the entries. I won't delete the tagged call and rely only on FileLogger2.debug, because that would drop the tag. The return values and control flow stay the same. A test should check that a null context still gives true from canSetDifferential and that the other two methods still return quietly.